When I edit my profile and change my mobile number, the names I have already typed are thrown away once the number is verified. Finishing the code sheet refreshes the user info, and the form is refilled from the stored profile. Edits typed before verifying should survive the verification and be saved along with the new number, so a single edit session works.

In EditProfileAct, onUserInfoUpdate calls setUserData(), which refills every field from prefs each time user info updates. Verifying a new number through OTPVerificationBsd triggers that update. So anything typed into et_first_name or et_last_name before tapping tv_verify gets overwritten with the stored values. The current test hides this because it sets the first name only after the sheet closes. I'll have onUserInfoUpdate call vm.onFormValidate() instead. That re-runs validation against the fresh prefs, where the verified number now lives, and leaves the typed text alone. I'd rather not refill only some fields selectively, since that spreads knowledge of which fields are "safe" into the callback. The comment on the method needs to say the form now keeps what the user typed. It's worth checking whether validation reads the verified state from prefs rather than from the fields. If it does, the submit button enables correctly without a refill.

The test should type both first and last name before tapping verify, then complete the OTP and save. It then asserts that the customer queried from the backend has firstname Dana, lastname Noor and the new mobilenumber, which pins down that pre-verification edits reach the server.